Several navigation paths from the sale screen end in the wrong place or lose their result. When an input device reads a code the shop does not know, the cashier lands on a search screen and not on the form to add that product, and the new product is never sold. When the discard or price-adjust list is committed, or the cart screen is cleared, the sale screen does not learn of it, so it keeps showing a stale list, footer or sale. The stored-value card entry opens a separate card screen where customer search is wanted. Each of these screens should hand its outcome back so the sale screen stays in step.

Today `openInputResult` starts `ProductScanSearchActivity` with the code as a "barcode" extra, and that is all. `toProductRecords` and `toShoppingCar` use plain `start`, so `DiscardProductListActivity` and `ShoppingCarActivity` can never report back. `toFlowCart` does start `FlowOutListWithRfidActivity` for a result, but on request 20. `toVipCardManager` opens `ShoppingCardActivity`. The cause throughout is that the caller has no request code that means "this screen finished and changed something".

For the unknown-code case I point `openInputResult` at the existing `openProductFlow` and do not build a second intent. That keeps the add-product path and its request 20 in one place. MainActivity then adds the `sdkProduct` extra to the cart when request 20 comes back with RESULT_OK. Because 20 now means "a product was added", the flow-out list has to move off it, or a committed flow-out would look like a product add. I give it 110. The discard list gets 109 and the cart gets 176, each noted in its doc comment: RESULT_OK once committed for the list, and a result of 1 from the cart's clear. The card entry simply calls `goToCustomerSearch`. I still need to confirm that MainActivity handles 109, 110 and 176 and acts on them, since the other files carry that part. I also need to check that nothing else relied on flow-out coming back as 20.

The tests should pin these behaviours. Committing the discard list through `receiveResult` with RESULT_OK returns `sellType` to 1 and hides `discard_bottom_ll`. A confirmed clear in the cart screen, once its result code is fed back, leaves the sale with no products and a quick amount of "0". An unknown scanned code answered "Add product" opens the add form with that code, and the product it returns is sold.